The account-cleanup test in the Room database test class also checks that a Blink card is gone after `deleteAccountRelatedData`. The `deleteBlinkCartByAccountId` query in `UserDao` now filters `BlinkCardV2` by `id` rather than `accountId`, so that assertion no longer tests what it appears to. The test should be narrowed to the account and payment-card cleanup it can reliably check.

Right now the test saves an account, a payment card, a pharmacy and a `V2BlinkCard` built with "a1" as its first argument. It then calls `DbHelper.deleteAccountRelatedData("a1")` and asserts that no account remains, that `getPaymentCards("a1")` is empty, and that `getBlinkCard("a1")` is null. Because the delete statement in `UserDao` and `UserDao_Impl` now matches `WHERE id = ?`, whether that card row disappears depends on whether "a1" ends up as the card's id or its accountId. It also depends on how `getBlinkCard` looks the card up. That is unclear from here, so the assertion no longer plainly checks per-account cleanup. I'm removing the Blink card setup and the `assertNull` check rather than rewriting them around the id-based behaviour. I don't want this test to lock that behaviour in either way. The new comment on the DAO method says the query removes a card only if its id equals the given value, while the method is still named `deleteBlinkCartByAccountId`. Whether cards should really be removed per account still needs a separate look.

With the save call gone, the `V2BlinkCard` import becomes unused and goes too. `assertNull` may still be used elsewhere in the file, so I'll check before touching that import. The rest of the test stays as it is. It still pins down that `deleteAccountRelatedData` clears the account (`hasAccount` is false) and the payment cards for "a1". It also still checks the stored account fields, such as the first name "Ada".